Presenters in the app are typed against view interfaces whose names don't match their purpose. VersionPresenter, for example, takes a BindView, whose only job is to receive a VersionEvent. Each presenter's view contract should be named after the presenter it serves, so readers and implementers can tell what each one is for.

Today VersionPresenter extends Presenter<BindView> and takes a BindView in its constructor. BindView is only a PresenterView with a single deliverResult(VersionEvent) method, so its name describes nothing it does. The same mismatch runs across the presenter package: UserInfoPresenter uses LoadView, ModifyUserPresenter uses ReportView, ValidateCodePresenter uses FilterView, LogoutPresenter uses ContactView, and UptokenPresenter uses CourseView. I rename each interface after its presenter, so BindView becomes VersionView, and leave its method untouched. Adding a new interface next to the old one would leave two names for one contract, so a straight rename is better.

This is purely a rename, so behaviour doesn't change. The work is making sure every reference follows. MainActivity implements BindView and LoadView and imports both, so it has to switch to VersionView and UserInfoView. Other activities and fragments that implement the old names probably need the same update, and I still have to check them. The constructor parameter name bindView also goes, in favour of a neutral view. The javadoc in LogoutPresenter and UptokenPresenter that names the old view types needs updating too. No new test is needed. A clean compile and the existing presenter tests, if there are any, should confirm nothing still refers to the old names.